In the summary activity binding's bind method, the nested loading-view binding sits in a local called binding_nativeLoadingView. That name breaks the camelCase style of every other local around it. It should get a plain camelCase name. The home content binding uses the same pattern and should be renamed the same way, so both read alike. Behaviour must not change.

Right now bind in SummaryActivityBinding calls NativeLoadingBinding.bind(nativeLoadingView) and keeps the result in binding_nativeLoadingView. That name has an underscore and a "binding_" prefix, while the locals around it (pbLoading, rlFixNetwork, tvStop and so on) are plain camelCase. The variable is used in two places: where it is assigned, and as the argument passed in the constructor call between llUploadSpeed and pbLoading. I am renaming it to nativeLoadingBinding, which says what it holds: a NativeLoadingBinding, not a View.

This is only a rename, so the order stays the same. The nested bind still runs before the pb_loading lookup, and any exception it throws still goes to the caller. That matches the nearby comment, which needs no edit. The argument position in the constructor call is unchanged too. HomeContentBinding has the same local and should get the same rename so the two classes match. Tests only need to confirm that both bindings still compile and bind as before.